The report-reason dialog does not build against the RecyclerView library: its list layout manager is created with a span-count-only constructor, and the dialog setup calls a helper under a name that no longer lines up with the shared helper code. The dialog should compile and show one vertical column of reasons.

Right now popReportReason builds its reason list with new StaggeredGridLayoutManager(1). As far as I know, the library's programmatic constructor takes a span count and an orientation, so a one-argument call probably fails to compile. I'll pass StaggeredGridLayoutManager.VERTICAL explicitly. Some sibling dialogs write the raw 1 for orientation, but the named constant is clearer and should give the same single-column vertical list as before. The same constructor fix is needed in the other list screens and dialogs, such as MyPostsActivity, PostsActivity and the history popups.

The SharedHelpers.decorate(dialog) call also needs to become SharedHelpers.setDismissListener(dialog), the name the helper goes by now. I still need to confirm that the helper keeps its current behaviour on the dialog. A test should check that the dialog opens and shows reasons in one vertical column, and that dismissing it still works.